The settings screen's fragment is declared as a protected inner class of the settings activity, so it holds a hidden reference to its enclosing activity and cannot be re-created by the system after a configuration change or process restore. It also reaches into activity-level state and calls the activity's finish directly. Removing an account closes the screen and later shows a toast from a callback that may run after the activity is gone. The fragment should be self-contained and restorable, and the "account removed" confirmation should still appear reliably after the screen closes.

Right now SettingsFragment is a non-static protected inner class of SettingsActivity. The framework re-instantiates fragments by reflection through a public no-arg constructor, which an inner class doesn't really have, because it needs an outer instance. So restoring the fragment can fail. The inner class also lets the fragment read the activity's apiServerPref and manualUrlPref fields and call finish() without qualification, and that hides the coupling.

I'm making the class public static. That means the two preference fields it relies on, apiServerPref and manualUrlPref, move into the fragment as private members. The unqualified finish() becomes getActivity().finish(). urlPreference and pendingUrl stay on the activity. I still need to check whether the activity or the fragment uses them, and whether any other code in the activity refers to the fields I'm moving. If something does, it has to go through the fragment instead. For the remove-account flow, the toast in onRemoved currently calls getActivity(). That runs after the activity has finished, so it probably returns null or a dead activity. Before starting removal I capture getActivity().getApplicationContext() into a final local and use that for the toast. I'm not passing the activity itself, because that would leak it past finish. I'm not using a getActivity() null check either, because then the toast would simply be dropped.

Tests should cover two things. First, rotating the settings screen recreates the fragment without crashing. Second, tapping remove-account closes the activity and the "account removed" toast still appears once removal completes, with no null-context crash.